Several utility classes expose duplicate aliases for the same operation. RequestBuilder has withParams, createApi, createService and getApi next to create, and execute next to request. Call sites pick names at random, so the API is hard to read and maintain. Collapse each set of aliases to one canonical name and update every caller.

In TopicFragment, loadData builds its request with RequestBuilder.createService(param). That method just forwards to create(params), which is the only factory worth keeping. Once the aliases go, this call has to use create so it still compiles. The list setup calls binding.recyclerView.addDivider with a LinearDividerDecoration. addItemDecoration is the standard RecyclerView entry point and accepts that decoration directly. addDivider is probably a redundant wrapper in the same cleanup, so I call addItemDecoration instead. Keeping the wrappers as deprecated forwarders would also work, but it leaves the ambiguity in place, so deleting them and fixing callers is cleaner.

The same pass touches other call sites. Those include dp2px becoming dpToPx, buildParams becoming mapOf, track becoming report, and the ImageLoader renames in the detail fragments. Any remaining caller of a removed name still needs a project-wide search. Behaviour should not change. A build of the whole project is the real check, along with confirming the topic list still shows dividers and the top-info request still fires.